The database file name "bible.db" is written out by hand in several places in the database helper: the open-helper constructor, the existence check and the asset copy. The same is true for intent extra keys and preference keys across the app. I want each of these names defined once, so that renaming the database or a key cannot leave one copy out of step and quietly break the app.

Today DatabaseHelper passes the literal "bible.db" to the SQLiteOpenHelper constructor. checkdatabase() uses the same literal to find the file path, and copyDatabaseFromAssets() uses it twice: once to open the asset and once to resolve the destination path. Nothing ties the four together. If someone changes one, the helper could open a database it never copied, or report a missing file as present. The app already has a shared Constants class with parameter keys, so I'll add a DATABASE_NAME there, keep its value as "bible.db", and reference it in all four places. Keeping the value unchanged matters: a different name would orphan existing installs' copied databases and trigger a fresh copy from assets.

The same sweep covers the other screens. Intent extras in BaseActivity, HomeFragment and ChapterTabFragment switch to Constants.PARAMETER_* keys. The preference file name and DATE_LAST_INTERSTITIAL in Utils also move to named constants, and the store link in the share text moves to a BuildConfig field. One catch is that Constants currently declares PARAMETERS_CHAPTER_ID with a stray "S". I'll rename it to PARAMETER_CHAPTER_ID while keeping its string value, so senders and receivers still agree. A test should check that the helper opens and copies to the same path as before. It should also check that a chapter/verse navigation still arrives with the right book, chapter and verse.